In EditGridImageLayout, the onImageChanged callback fires only when the image adapter reports a full data change. When images are added or removed through range notifications, listeners are never told, so callers holding the image list go stale. The callback should fire for additions and removals too.

Right now the AdapterDataObserver registered on ImageAdapter overrides only onChanged. That method logs a message and invokes onImageChanged with imageAdapter.data. The comment says outright that range-level insert and remove notifications never reach the callback. So when the adapter signals an insertion or a removal with the range-specific notify calls, which is probably how adding or deleting a photo works, the layout's owner gets nothing. I'll add onItemRangeInserted and onItemRangeRemoved overrides that invoke onImageChanged with imageAdapter.data, the same way onChanged does, and update the comment to match.

I'm handing over the whole data list rather than the position and count because the callback's existing signature already takes the full list. Range-changed and moved notifications stay uncovered. A test should check that inserting an image and removing one each fire onImageChanged once with the updated list, and that a full notifyDataSetChanged still fires it.